The deferred-step classes and the HUD slot method use misleading names: a tile actor is called "controller", an icon actor is called "config", and slot ids are "iid"/"iidTop". Readers misread what these hold. The names should say what each value is, and behaviour should stay exactly as it is.

InitStageRunnable keeps a TileActor in a field called controller and a TypedIconActor in one called config. It passes both with the stage to BoardRules.popTile, then sets BoardRules.swapLocked to true. Neither name fits. The tile controls nothing, and the icon actor is not configuration. I'm renaming the fields and constructor parameters to tile and icon. The run order and the lock assignment stay the same: popTile runs first, and swapLocked is set afterwards and never cleared here. The same naming shows up in InitStageNoLevelRunnable and TogglePanelRunnable, so those get tile as well. GameHud.matchSlot takes fruitId and count in place of iid and iidTop, and its doc comment is updated to match.

The fields are package-private, so anything in the package that reads controller or config directly needs a look and an update. Constructor callers are positional and don't change. No test should see any difference. Existing behaviour tests for popTile order and the swap lock should still pass without edits.